The shop recommendation lists in the font editor and the filter, graffiti, particle and capture screens decide whether to hide a package by comparing ResourceUtil.isResourceDownloaded against a bare 2. Nothing explains that number, and a change to the status codes would silently break these checks. The comparison should refer to the shop's named "downloaded" status.

In EditorViewFont, when recommended packages arrive with type 12, I loop over them and add a package's ResourceInfo only if ResourceUtil.isResourceDownloaded returns something other than 2. Every state except 2 is therefore shown. The same bare 2 appears in the filter, graffiti, particle and capture code, and the graffiti and particle comments describe it only as "state 2". The cause is a copied magic number. I plan to compare against ShopResourceManager.STATUS_DOWNLOADED, which I take to be the shop's own name for that status.

Before relying on it, I still need to confirm that the constant really equals 2. Otherwise, packages that are already downloaded would start showing up again. I am keeping the != test so that every other state, including in-progress ones, stays listed. This file needs the ShopResourceManager import, and the other callers need the same swap. A test should check that only downloaded packages are left out of the list.